Several app classes pass bare integers where Android expects its named constants. Examples are `setVisibility(8)` and `setVisibility(0)` on views, and `0` or `1` as the duration in `Toast.makeText`. Readers have to know that 8 means GONE and 1 means a long toast. Comments are even needed to explain it. The code should say what it means directly, with no change in behaviour.

In UcnCashCallback, `layoutUseComplete` is hidden when the parsed `ucnCash` is zero or below. Today that call is `setVisibility(8)`, and a comment notes that 8 is View.GONE. On the error path, when `clickedPosition` falls outside the list, the default error toast is shown with a literal 1 as its duration. Both values are correct. Neither says what it is, and a typo such as 4 in place of 8 would compile quietly. Swapping in `View.GONE` and `Toast.LENGTH_LONG` makes the intent plain and keeps the same integer values, so runtime behaviour does not change. The class does not import `android.view.View` yet, so I add that import. I will leave the 8192 FLAG_SECURE literal nearby for now and keep this pass to visibility and toast durations.

The same cleanup runs across other classes: PaymentStatusCallback, ConfirmCancelListener, ActPlaceMap and CouponAdapter. The rule is consistent: 8 becomes GONE, 0 becomes VISIBLE in `setVisibility`, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG in toasts. The 0 case needs care, because it maps to a different constant in each context. Each file also needs the View import checked. Since the constants have the same values, there is nothing new to test. A build plus a quick manual check that the use-complete layout still hides and the error toast still shows long is enough.